The offer details view model no longer builds against the rest of the app. It imports packages and classes that have moved or been renamed. It calls short, unclear methods on LiveData, Rx subjects and observables that those types do not provide. Its overrides no longer match the actions and refresh interfaces. The Java consumer and state mapper also read its content, events and analytics manager directly, which private properties forbid. The screen must compile again and keep its current behaviour: loading, refreshing, titles per channel, action-button analytics, link navigation, and back/dismiss handling when an offer has no id.

Today the view model imports Refreshable, MvaClientNonceManager, ReloadManager and LifecycleCallbacks from packages that no longer hold them. The offer service, the UI state and the two analytics managers it depends on now live as OfferActionHandler, OfferDetails2, SessionController and ViewStyler. It also calls k, d, e and n on MutableLiveData, SingleLiveEvent, BehaviorSubject and the Rx chains. I cannot tell what those names are meant to be, but the intent is clear from context. Publishing a state or a link is a setValue. Pushing an event is onNext. Consuming a report or an offer stream is subscribe with a success and an error handler. I want the smallest fix, so I alias the moved types back to the local names the class already uses: OfferCalbeViaService, OfferDetailsUiState, CalbeViaAnalyticsManager and MyOffersAnalyticsManager. That keeps the class body readable and avoids renaming fields throughout.

The interfaces drive the signature changes. OfferDetailsActions now declares title as a LiveData property and setArguments with nullable parameters. That means the private title LiveData has to become titleData, and title becomes an overriding val getter. Refreshable evidently wants refresh(), so loadOfferDetails becomes refresh with the same body. onRetry stops being an override, since nothing I implement still declares it. It stays public and keeps delegating to loadOffer. The interface also lists navigationEvents and offerDetails, which I still need to check are provided somewhere, perhaps by the base class.

The Java side shapes visibility. OfferDetailsConsumer writes offerDetailsViewModel.content, offerDetailsViewModel.events and offerDetailsViewModel.calbeViaAnalyticsManager as plain fields. The state mapper does the same with events. So content, events and messages need @JvmField, and so do the constructor properties calbeViaAnalyticsManager, configValueProvider and localizationHelper. I could add getters instead, but the Java already uses field access, and @JvmField matches it without touching those files further.

The mapping step changes with it. OfferDetailsStateMapper is now a Function built from the view model, and presumably it reads configValueProvider and localizationHelper through those fields. So the map lambda constructs it with this, calls apply on the event, and casts the result to the UI state. The config half of the pair is no longer passed in. I need to confirm the mapper doesn't actually need that value. The analytics calls change to the new managers' methods. The OFFER channel calls setColors with the current content's name and the button text, and GOOD_THINGS calls setAppVersion with the text. I keep the rule in the comment that the title is read before reporting.

On edge cases, setArguments now accepts null, so findChannelType must tolerate a null channel; that needs a look. refresh and loadOffer still do nothing unless both a channel and an offer id are set. A report still sets the link message on both success and failure, so navigation is never blocked. postDetailsEvent still sends Back for OFFER and Dismiss for GOOD_THINGS when the details have no id, and sends nothing for an unknown channel.

Tests should pin this behaviour down. Mapped states should land in content. postDetailsEvent should emit Back, Dismiss or Details in the cases above. The button path should set the link message after both a successful and a failed report, and directly when no report is made. updateTitle should pick the offer or good-things string per channel. The per-channel analytics call should fire once per click. refresh should use the refresh indicator, and loadOffer should use the loading indicator.